The end-to-end test for the report runner passes even when BIRT renders its own error page instead of the report. That page can still contain "Printer Inventory", so the test proves nothing. The sample request should pass the parameters the printer inventory design actually declares, as documented, and the test should fail whenever the produced HTML is an error page.

Right now the request in the test sends `rptName` and an Integer `range` of 12 to the printer inventory design. The only check on the generated HTML is that exactly one `Printer_Inventory_*.html` file exists and that it contains "Printer Inventory". Probably `range` is not a parameter this design knows, while the parameters it needs are missing. BIRT can still write a file in that case, and the page carries the report name, so the check passes on a broken run.

I'll change the request to send the parameters the README names for this design: `devicePropIds` as the String "212;211" and `sortBy` as "212". I'll keep `rptName`. Then I'll tighten the assertion so it also rejects any output containing "have errors", which is the wording I look for on BIRT's error page. I'll pass the report text as the assertion message so a failure shows what was rendered.

Reading `html[0]` before the length check means an empty result throws instead of failing the assertion. I'm accepting that because it still fails loudly. The second request, for the missing design, and its fail-file expectations stay as they are. The test should pin down that a correctly parameterised request produces a real report and not an error page.